The app class's startup code in BaseApp is hard to read. In initRemoteConfig the map of remote-config defaults has the generic name "map". A shared Boolean.FALSE is held in a variable called "bool" and reused for several unrelated keys. initAdSdks uses names like "combinedConsentStep2", and several one-use temporaries only pass a value along. I want these methods tidied so each name says what it holds and the default values read at a glance. Behaviour must stay exactly the same: the same keys and default values, the same consent gating, and the same objects built.

In initRemoteConfig, a HashMap called map collects defaults. Each placement from getRateAppController() gets an empty string under "rate_app_settings_" plus its placementId. Values from RemoteAdConfig are added next, then a joined timings string, then a few literal flags. One Boolean.FALSE instance, named bool, is put under "no_cmp_prompt", "force_interstitial_after_daily_puzzles" and "use_rate_header". A reader has to trace bool back to learn that those three default to false. Depending on the platform, the map then goes to CachedRemoteConfig or to RemoteConfigImpl. On the CachedRemoteConfig path, adConfig and cacheTtlSeconds are first copied into locals named config and interval, which only pass the values along.

Nothing here is broken. The need is readability. I'll rename map to defaults, since that is what it holds, and write Boolean.FALSE straight into each put call. Boolean.FALSE is a single shared constant, so the map gets the same object as before. The config and interval temporaries in the platform == 3 branch go away, and the values are passed inline to CachedRemoteConfig. In the other branch, the local interval is still needed because the negative check reads it and the error message includes it, so that branch keeps it. Only the map argument to RemoteConfigImpl changes name.

In initAdSdks, the state is read from instance.consentManager. If it isn't 3, the field is read again and state becomes 0 unless that second read reports 5. The two locals are named combinedConsentStep and combinedConsentStep2. I'll use one local, consentManager, and reassign it from the field before the second check. I considered reusing the first value rather than reading again, but that would change when the field is read, and the goal is to change nothing. So I'm keeping the re-read and only dropping the second variable.

Two smaller spots follow the same pattern. The FirebaseAnalytics instance is stored in a local only to call setUserProperty, so I'll chain the call. The default SharedPreferences are stored only to pass into the GameStatistics constructor, so I'll pass them inline. Both calls stay in the same places. The Firebase one is still inside the try block whose catch sends errors to CrashReporter, so a failure there is still reported and the rest of setup still runs.

Edge cases are mostly about order and identity. The timings string is built the same way, and the integer defaults 3 and 9999999 are the same literals. getState() is still called at most twice, under the same conditions. Since everything is local to these methods, nothing else in the project should need to change. I will still search for any reflection or string reference to the old local names, though that is very unlikely for locals.

A test should capture the defaults map given to the remote-config fetcher on both the Firebase path (platform 2) and the cached path (platform 3). It should check each key and value: an empty string for every rate-app placement key, the three false flags, show_app_list true, the two RemoteAdConfig values, and the timings string. For initAdSdks, a test with a consent manager returning 3, one returning 5, one returning some other value, and no manager at all would pin down that only 3 and 5 leave the state non-zero.